The home screen's event handling no longer matches the shared APIs it depends on, so the home fragment will not build as it stands. The scale-home entry point, the device-row and user-card actions, and the fragment's binding accessor have all changed shape elsewhere in the project. Bring the home event collector back in line with those APIs while keeping what the user sees the same. A body-fat card with a composition-scale data source must still open the composition home. The device list must keep its empty, single, two-device and multi-device layouts. User cards must still load as before.

Today the collector handles each home event with types that the rest of the project has moved away from. When a WEIGHT or BODY_FAT_PERCENTAGE card is tapped, it calls BodyFatScaleVersionDecideManager.enterIntoScaleHome with a dataSource boolean and isFromCard = true. When the device list refreshes, it builds DeviceCategoryMultiItemEntity rows with EmptyDevicesAction, SingleDeviceAction, BothDevicesAction or MultiDeviceAction. For user cards, it hands the adapter a UserCardsReceivedAction. It also reaches FragmentHomeBinding through homeFragment.binding. Each of these has to line up with the current shared definitions again.

The underlying need is that the action objects and helpers now live in, or are expected from, the common event package, and the scale manager's entry point now takes one parameter that says whether the scale is a composition scale. The old dataSource name only passed a flag along with no meaning attached, and the comment said so. The real rule is that a data source of 1 means a composition scale, and that scale opens the composition home. I'll pass event.cardData?.dataSource == 1 under that meaning and update the comment to say it. isFromCard = true goes away from the call. Before I drop it, I still need to confirm the manager either no longer takes it or has a default that keeps the from-card behaviour. Otherwise the card path could quietly behave differently.

For the device rows, the empty placeholder still needs an action that refers back to the fragment, so it takes a fragment-aware action from the common package. The single, two-device and multi-device rows get the shared no-op style actions in their place. This probably matches what the old per-layout actions did, but I should check that none of them had a real click effect before I swap them. The row-type rules stay as they are: an empty list gives one NONE row, exactly one device gives SINGLE, size in 2..2 gives BOTH, and anything larger gives MULTI. Every row in a list gets the same type.

I could have kept local copies of the old action classes so this file barely changes. I chose not to, because duplicating them would split the definitions again, and the other modules are already being moved to the shared shapes. The card adapter's receiveNewData now accepts a plain List, and card-function maps now use MutableList. The user-card loading action should come from the same shared package, built from the adapter and the fragment as before. For the binding, I'll go through the fragment's generic getter and keep the nullable cast, so executePendingBindings is still skipped safely when the view is gone.

There are a few edge cases. A null cardData must give false for the composition flag and never throw. An empty device list must never fall through to the sized branches. The log of each card type in SetUserCardData still runs before the reset lambda hands the cards to the adapter, and that order should stay.

A test should pin down these behaviours. A card with dataSource 1 opens the composition home, while any other value or null does not. The two path-tracking strings are still chosen by userCard as now. Device lists of size 0, 1, 2 and 3 give the NONE, SINGLE, BOTH and MULTI row types, with one row per device. Card data reaches the adapter unchanged.